The setters on the saved-card model, CardTypeList and its nested card entry class, name their parameters `str` or `z`. Those names say nothing about what the value is. IDE hints, generated documentation and anyone reading a call site see only `setCard_token(String str)` and have to open the class to learn what belongs there. Each setter parameter should carry the name of the field it assigns, with the exact same behaviour as before. The same cleanup is under way across the other model classes, so this one should end up matching them.

Each setter in CardTypeList, setCustomer_id and setMerchantId, and in its nested card class, setCard_brand through setNickname plus setSelected, assigns its single argument straight to one field. The arguments are called `str` for the String setters and `z` for the boolean one. Behaviour is correct. The trouble is readability and tooling: parameter-name hints and generated signatures tell a caller nothing, and a mistake like passing an expiry year into setCard_exp_month is harder to spot while reviewing.

My plan is to rename each parameter to match its field: card_token, name_on_card, isSelected, and so on. I keep the snake_case spelling even though it is unusual for Java parameters. The point is a one-to-one match with the field, and the method names already use that spelling. The other model classes being cleaned up in the same pass follow this approach. Some, like CalenderSearchResult and InsuranceClaimReq, lower-case a capitalised field name, but all of them mirror the field. Because the parameter now shadows the field, every assignment has to keep its explicit `this.` qualifier. Writing `customer_id = customer_id` would silently assign the parameter to itself, and the field would stay null. I need to check every assignment for this.

Method names, parameter types, `final` modifiers and the Serializable contract stay the same. No field is renamed, so any JSON or serialization mapping that is keyed on field names is unaffected. Java call sites pass arguments by position, so callers should compile as they are. Kotlin code cannot call these Java setters with named arguments, so Kotlin callers are unaffected as well. The list setter above these methods still names its parameter `list` and is left out of this pass.

Tests should confirm that nothing observable moved. For every setter, setting a distinct value and reading it back through the matching getter should return that value. That check is what catches a self-assignment slip. For setSelected, the test should toggle the value both ways through isSelected(). A round trip through Java serialization of a populated CardTypeList would also show that the field layout is unchanged.